The stars test looks up the saved session's savelist_id by type and description only. If that matches no row or several rows, or a row without totalscan = '1', the test picks up the wrong id silently. It should confirm exactly one completed saved session exists before using its id.

Right now the test taps the download button in the popup. It then queries session_list through count() for savelist_id where type and description match, and passes the result through String.valueOf() to turn it into a string id. Nothing checks how many rows match. Nothing checks whether the download actually produced a fully saved entry. If no row matches, or several do, the later steps that change stars and restart the screen run against a meaningless id, and any failure shows up far from its cause.

I'll pull the shared FROM/WHERE clause into one string and add totalscan = '1' to it. First I assert that count(*) over that clause is exactly 1, then I read savelist_id with the same clause, so both queries always agree. Asserting the count is clearer than relying on savelist_id behaving sensibly. Whether totalscan is always stored as the text '1' after a download still needs a look.